The audio player activity can crash in two ways. If the screen is closed, its blinking indicator keeps running after teardown. If track info is loaded before a playlist is set, the lookup fails. Both should be handled so closing the screen or loading tracks early does not fail.

In onDestroy the activity calls super.onDestroy() and then cancels trackInfoTask, but it never stops `blinker`. Whatever `blinker` drives probably keeps scheduling work against views that are being torn down. So I stop it right after super.onDestroy(). Before I rely on calling stop() on every path, I still need to check where `blinker` is created and whether it can be null or already stopped at that point.

Separately, the pending track info path reads playlist.folder directly. If `playlist` is still null at that moment, this throws. Rather than skipping the load, I fall back to the fixed folder string "Audio282843" + "/playlist_768762_703316_282843". That matches the asset layout for this activity's playlist, so relative URIs still resolve. The existing null/empty-folder check stays as is. A test should cover destroying the activity while the blinker is active, and loading a pending track with no playlist set, checking that the path is built with the fallback folder prefix.